The analytics manager can crash in two cases. When the player sends progress events for an entry whose duration is 0, the percentage calculation divides by zero and throws. Tapping dial-in on a stream that has no channel throws a null pointer. Analytics should never bring the app down. Both cases need to be handled without an exception, and all other tracking should keep working as it does now.

In the progress subscription, the handler computes progress as getProgress() times 100 divided by getEntry().getDuration(). This is integer math, so a duration of 0 throws ArithmeticException, and the comment there even says so. A zero-duration entry has no meaningful percentage, so I return early before the division. That way the 10/50/90 milestone check, lastProgress and lastProgressId are never touched for that entry. Clamping or treating the entry as 100% would invent milestones that never happened. I also update the comment so it says the entry is skipped.

trackActionClickDial only guards against a null stream and then calls stream.getChannel().getName() without a check. Its comment already notes that it assumes a channel exists, unlike trackActionSocialShare. I put a null check on the channel and use an empty string when it is missing, so the label becomes the stream name followed by a trailing colon. This probably matches how trackActionSocialShare builds its label, but that still needs a look. Keeping the same label shape is better than switching to a different fallback, and I rewrite the comment to describe this.

Tests should check three things. A zero-duration progress event does not throw and reports nothing. A stream with a null channel produces "name:". The normal path produces "name:channel".